The lazy injector for TourCache in the bulky-waste presentation package depends on opaque, unclear types (`K2.j`, `L5.a_2`, an untyped `Function0<*>`) instead of the project's Koin library. It should resolve TourCache through Koin's public types so the code is readable, type-checked and consistent with its sibling injectors.

InjectTourCache takes ComponentCallbacks, a qualifier typed as the unclear `L5.a_2`, and parameters typed as a bare `Function0<*>`. Its `invoke` calls `j.a(callbacks).a<TourCache>(...)`. Those calls probably amount to "get the Koin scope for this component, then fetch TourCache", but nothing in the names says so. The untyped parameter lambda also lets callers pass anything. Other injectors in this package follow the same pattern, and the ViewModel factory is being moved onto Koin too, so I want all of them to use the same vocabulary.

I'll type the qualifier as Koin's `Qualifier` and the parameters as `ParametersDefinition`. The lookup becomes `callbacks.getKoinScope().get<TourCache>(TourCache::class, qualifier, parameters)`. `getKoinScope` is marked internal API, so I need `@OptIn(KoinInternalApi::class)`. Using the reified `get` without the class argument is a possible alternative, but keeping the explicit KClass mirrors the existing call.

Qualifier and parameters stay nullable and pass through unchanged. Callers that construct this class with the old types need a look. A test should check that a TourCache registered in the component's scope is returned, and that a named qualifier selects the matching binding.